Some screens need to hide or show a view, or open a closable dialog, by passing the view or context as an ordinary argument rather than calling on it. Today only the called-on-it forms exist, so that code does not build. Both styles should work identically.

Today the helpers here are extensions: View.hide, View.show, View.invisible, and Context.showDialog, which delegates to popUp with the cancelable flag true. Code written as hide(view), show(view) or showDialog(context, layout) has nothing to resolve to. I can rewrite those callers, but they sit in other screens, and a thin top-level wrapper keeps both styles valid. Each wrapper should just delegate to the extension, so visibility and dialog behaviour cannot drift between the two forms.

Name clashes are the edge case to check. Inside a view-scoped block, hide() with no arguments still resolves to the extension and hide(x) to the new function, because their arities differ. Likewise view.hide() inside the wrapper calls the extension, not itself. I'll leave showDialogNoCancel as it is unless some caller needs a plain form. A test should confirm that hide(view) and view.hide() leave the same visibility, and that showDialog(context, …) returns a dialog that closes on an outside tap, just like the extension.